The login error tests don't exercise the app the way a player does. They build LoginScreen and LoginDialog by hand, feed in canned server replies, and call the change listeners directly. So they would still pass if the real start-up, the buttons or the server's actual answers were broken. Successful registration has no test at all. I want these tests to start the real game against a running test server and drive it by typing and clicking. They should cover three cases: a refused login, a successful registration, and a registration whose two passwords differ.

Right now `LoginErrorsTest` builds `new LoginScreen()` or `new LoginDialog()` into a bare `root` table. It fills the `TextField`s by index and sets `TestGdx.reply` to a fixed JSON error. Then it fires `LoginFieldsChangeListener` or `RegisterSubmitListener` directly with a synthetic event, and asserts on `TestGdx.lastPath`. That only proves the listener posts to `/authUser.php` and renders whatever string I handed it. It says nothing about whether `MainGame` reaches the login screen, whether the buttons are wired to those listeners, or whether the server really refuses a bad login with that message. Registering successfully is never checked.

The other session tests are moving to a shared `UiTestSupport` that runs `MainGame` against `TestServer`, so I'll use the same approach here. A `@Before` puts the game in a logged-out state and starts it, which should leave me on the login screen. Each test then types into the fields in order, clicks buttons found by their label, and advances frames.

For the refused login I use the name "nobody" with a wrong password. I assert the dialog shows "Error: Wrong username or password" and that the navigator is still on `ScreenId.LOGIN`. The message now comes from the server rather than a fixture, so if the server's wording changes, this test should catch it.

For the new registration test I click "register" to open the dialog and run a frame. Then I type a name with a matching pair of passwords, click the dialog's "Register", and wait for `ONLINE_GAMES`. To show the server really created that account, I call `authUser` with `loginUP`, the same username and `SaltedHasher.hashWithSalt("secret")`. The returned `playerID` must equal the id the client stored in `UserSession`.

For the mismatch test, `lastPath` is no longer the way to prove nothing was sent. I'll assert that `game.model` is empty right after the click, along with the "Passwords do not match" text.

There are a few edge cases. The test server is shared between tests, so every username has to be distinct ("register-ann", "mismatch-ann") to keep one test's account from colliding with another's. The labels "register" and "Register" differ only in case, so the button lookup must match case exactly. In the mismatch test I check the queue before any frame runs after the click, so a request can't be sent and drained before I look. The private `texts()` helper leaves this file, because the support class will provide it to all the screen tests. The support class also needs `loggedOut`, `start`, `type`, `button`, `click`, `frame`, `frameUntil` and `settle`.